The webview app's composition code refers to its node, composer and geometry helpers through opaque names such as l0.m_2, z.p_2 and u0.d_2. These names say nothing about what the types are, so the restart lambdas and their callers are hard to read and maintain. The wanted result is that these types carry descriptive names everywhere they are used, with no change in behaviour.

ActionDispatcher is the restart lambda that keepWithin hands to the composer. It stores a start offset, an end offset and the node, which is typed as l0.m_2. Its invoke method ignores the incoming changed value, casts the composer argument to z.p_2 and calls Composables.keepWithin again with updateChangedFlags(55). I give the node type the name Modifier and the composer type the name Composer, both in a compose package, and import them here. The field, the constructor and the cast then read clearly. The flag handling stays exactly as it is, and so does the ignored argument.

A rename can't be done one file at a time, or the build breaks. ActionInvoker, Composables (whose offset helpers now use DrawScope), MainActivity and the tests all move together, along with the emoji loader types. A plain type alias isn't an option in Java. The existing tests, such as the floating-button drag test, should keep passing with only their names updated, which shows that behaviour is the same.